PosterDetailFragment no longer compiles against the reworked base classes and helpers. The view-setup hook, the current-user accessor on SKApplication, and the QR encoding call have all been renamed project-wide. The fragment needs to follow those renames so the poster screen builds and behaves as before.

Right now PosterDetailFragment overrides initView, reads the logged-in user through SKApplication.getInstance().getUser(), and builds the mall QR code with QrCodeEncoder.createQRCode. The base class now expects initViews. Other screens such as LiveRoomImageActivity and CounterManagerPageFragment are switching to initViews and getUserInfo, so this fragment has to move too. Its @Override would otherwise probably stop compiling, or its setup would never be called. I'm keeping this to pure renames and not adding compatibility aliases on the base class or the application, because the rest of the project is already moving to the new names.

Behaviour should stay the same. The arguments are still read from KEY_POSTER_IMAGE and KEY_POSTER_NAME. The user is still dereferenced, so a logged-in user is still required. Encoding still takes the same three arguments. If encoding throws a WriterException, it is still logged and qrCodeView keeps its layout image. I still need to confirm that encode keeps the old argument meanings. A test should check that the fragment's views get set up and that the QR bitmap is produced for the mall URL.